When choosing an image with the camera, the app asks for the camera permission, but granting it in the system dialog does not reliably lead anywhere: the result does not seem to be picked up. After granting, the camera flow should continue as expected, so users are not left at a dead end on first use.

Right now the camera permission request in ChooseImageActivity passes whatever `code` value reaches that method as the request code. The result callback probably matches on one fixed request code kept in the util package's Constants class, though I still need to confirm that. If so, whenever `code` differs, the grant falls through and nothing happens. The fix is to pass Constants.MY_PERMISSIONS_REQUEST directly, which also needs the Constants import. I prefer this to teaching the callback about every possible `code` value, because one shared request code is what the rest of the permission handling probably expects.

One thing to check is whether `code` also told camera and gallery apart once the permission came back. If it did, that choice has to be remembered some other way so the right flow resumes. The shouldShowRequestPermissionRationale guard and the already-granted else branch stay as they are. A test should grant the camera permission from this screen, then check that the result handler sees the shared request code and goes on to the camera; denial should still be handled cleanly.